In HomeJobsTest, the list-tap helper uses a bare -1 to mean "tap the whole row rather than a child view". Callers pass that -1 too, and it reads like a magic number. The sentinel should use Android's own "no id" value by name, so the meaning is clear at the call sites and in the helper's doc comment. Test behaviour stays the same.

The helper tap(list, row, id) scrolls the ListView inside the PullToRefreshListView to row + 1, lets a frame pass, and gets the child view for that row. If id is -1 it clicks the row view itself; otherwise it clicks view.findViewById(id). The completed-orders test calls tap(completed, 0, -1) to open the order detail. The -1 works only because it happens to equal Android's View.NO_ID, and a reader has to guess that from the comment.

I'll swap the literal for View.NO_ID in the comparison, in the call site, and in the javadoc wording. I prefer this over adding a separate overload for tapping a row: it keeps the single helper and uses a constant that Android already defines for "no id", with the same value, so behaviour can't change. View is already imported, since the helper declares a View local, so no new import is needed. Other tap calls in the file pass real R.id values and stay as they are, though I should check whether any other call still passes -1. The existing assertions about the detail screen keep covering this path.